The shared event-logging helpers are called by several different names for the same operation across the codebase. Building a location request through RequestFactory4 appears as build, withData, buildContext or buildNode depending on the caller. Starting an interaction builder, starting an event builder and appending to a collection have the same problem. This makes call sites hard to search, review and keep consistent. Each helper should be reached through one agreed name everywhere, including the many call sites in ViewComponent3, with no change in what any call site logs or returns.

In ViewComponent3 the location-request method switches on a kind and has about thirty branches. Each branch fills a fresh ArrayList, either from an EventSource4's items when that source is non-null or from emptyList2, or leaves it empty for kinds 24 and 25. Each branch then returns RequestFactory4.build(eventInfo, "location", list, eventInfo, list). Two further methods start interaction logging with InteractionFactory.newBuilder() and then set name ("ui_reveal" or "ui_navigate"), type "hit" and version 1. The logic is fine. The problem is the entry-point names. Elsewhere the same five-argument RequestFactory4 call is spelled withData, buildContext and buildNode. EventFactory2 is reached through builder, newEventBuilder and createBuilder. CollectionsKt2 has both addAllTo and appendAll. Someone looking for every place a location request is built cannot grep a single name.

The fix is to settle on one name per helper and move every caller to it. For RequestFactory4 that name is create. For InteractionFactory it is also create. For EventFactory2 it is newBuilder, and for CollectionsKt2 it is addAll. The consolidated helper definitions probably live in the factory classes themselves, and I still need to confirm that each canonical method exists with the same parameter order the callers use. The RequestFactory4 calls pass eventInfo twice and the same list twice. The existing comment in the first branch points this out: anything the factory does to one list argument shows through the other. Keeping the arguments identical keeps that aliasing exactly as it is.

I considered keeping the old names as thin aliases that delegate to the new one, which would avoid touching call sites. That leaves the inconsistency in place, and new code would keep picking whichever name it copied from. I also considered collapsing the near-identical switch branches in ViewComponent3 into a shared helper. That is a separate cleanup with its own risk, because the branches differ in which source they read and in the casts they perform. Here I only change the call name, and the list-filling code, casts, getClass() null checks and the comments about kinds 2, 24 and 25 stay untouched.

I have to watch for overloads and same-named but differently behaving methods. If any of the old RequestFactory4 spellings did something different, such as copying the list before use, renaming the call would quietly change behaviour. The same applies if CollectionsKt2.addAllTo and addAll take their arguments in opposite orders. The callers pass the source first and the destination second. I need to read each old definition and check this before treating the names as pure aliases. InteractionFactory.create must also still return an InteractionBuilder, since the callers assign the result to that type, or a MessengerHolder in ResultMapper11.

Beyond this file, every other caller of the old names has to move at the same time. That includes the event providers such as FullscreenButtonEventProvider, LoggingContextProvider, FollowButtonEvents and ShareCardTrimmerTracker, along with ShareButtonItem, ResultMapper11 and DispatchingFunction5. Once nothing references the old names they can be removed. A project-wide search for build(, builder(, withData, buildContext, buildNode, newEventBuilder, createBuilder, InteractionFactory.newBuilder, appendAll and addAllTo on these helpers will show whether anything remains.

A test should pin down that behaviour is unchanged. For a few representative kinds in ViewComponent3, it should check that the returned request carries "location" and the expected items. Those kinds are one that reads a non-null source, one where the source is null, one that adds emptyList2, and kind 24 with an empty list. The interaction paths should still record name, type "hit" and version 1. A collection test should confirm that addAll appends the source into the destination in order, since DispatchingFunction5 relies on flattening sections in response order.